KafkaProducerV2 discovers brokers by reading ZooKeeper with hard-coded literals: the "10000" session timeout, the "/brokers/ids" path, and the "host" and "port" keys of each broker's JSON. The same values are repeated in the other Kafka producer and consumer classes. These settings should live in one shared place, so that a change to a path, key or timeout is made once and cannot drift between classes.

Right now, broker discovery in KafkaProducerV2 opens a ZooKeeper session with Integer.parseInt("10000") and no watcher. It lists the children of "/brokers/ids" and, for each id, reads "/brokers/ids/" + id and parses the JSON into a map. It then adds map.get("host") + ":" + (Integer) map.get("port") to the broker list. KafkaProducer has an almost identical method, and the consumer and config classes repeat "10000" and other tuning strings. I am moving all of these into the shared Constants class so every class reads the same values, and I update the sibling files alongside this one.

I keep the timeout as a String and parse it here, rather than adding an int constant. The consumer code passes the same value into properties and a config field as a String, so one String constant serves both uses. The per-id path becomes the list-path constant plus "/" + id, which builds the same string as before. I also drop the (Integer) cast on the port. It does not change the concatenated text, and without it a port that Jackson parses as something other than Integer no longer throws a ClassCastException. A test should mock ZooKeeper to return a few ids with JSON payloads and check that the result holds exactly "host:port" for each one. It should also check that the paths queried are unchanged.